Image and video rows in the chat list misbehave once the list recycles them. A download or upload that started for one message can still move the progress or rebind the row after it has scrolled away and now shows a different message. A tap can also run the action of the message the row showed before. A failed download with no click listener attached crashes, and taking a video thumbnail leaves its native decoder open. Rows should only ever reflect and act on the message they currently show, and failures should be reported without crashing.

In the image holder, `bind` hides the comment, progress, blur and action views so state does not carry over, but it leaves click listeners alone. Some branches put a listener on `actionImage` or `actionView`, for example resend. A later bind for a message that takes a different branch keeps the old listener, so a tap can act on a message the row no longer shows. The download and upload listeners are anonymous classes that capture `item`, `message` and `showAvatar`. They check only that the activity is alive and that `getLayoutPosition()` is not -1. A recycled holder still has a valid position, so a late callback for the old message writes progress into the new row or calls `bind(item, message, showAvatar)` with the old message.

Unregistering listeners on recycle would need hooks in `AttachmentDownloader` and `UploadManager` that may not exist. So the holder will remember the message it last bound, and every view-touching callback will return early when that message is not the one the callback captured. The comparison is by identity, which fits because each callback holds the exact `ChatMessage2` passed to that bind. If the adapter rebinds the same message with a new object, the older callback is dropped, and the new bind probably registers its own listener. In the download error path, `onDownloadError` stays ahead of the guard, as the existing comment says, so a failure is still reported after the row moves on. It also gets a null check, because the constructor accepts whatever listener it is given and a null one crashes today. I should check whether the other upload callbacks need the same guard as `onProgress`.

For taps, `bind` will clear the listener on `actionImage`, call `setClickable(false)` on it, then clear the listener on `actionView`, all before any branch runs. That order matters: Android's `setOnClickListener` makes a view clickable even when the listener is null. Without that call, the image would swallow taps meant for `actionView` unless the resend branch sets its own listener.

In the video branch, `mMMR` is never released after `getFrameAtTime`. I will release it once the frame is on the image, inside the existing try so a failure there is logged like the duration failure. `getVideoDuration(f)` probably opens its own retriever and needs a look of its own.

The file and audio holders have the same recycling problem, so they get the same remembered-message guard, and the file holder also clears its action icon and download button listeners at the start of `bind`. The audio holder also resets its seek bar and releases the retriever in `getAudioDuration`. Tests should bind a holder to a failed visitor upload, rebind it to another message, and check two things. First, a tap no longer runs the old action. Second, progress, completion or failure callbacks from the first message leave the views unchanged, and the failure still reaches the click listener when one is set.